The GUI test Javadoc in BloomTest, and in the neighbouring test classes, starts with job codes such as "J17:", "J22:" or "J30:". Those codes point into a job list, bloom-jobs.md, that a reader of the tests may never open. That file may also drift or be renumbered, which would leave the labels wrong. Each comment should describe the behaviour under test in its own words. It should start as a normal sentence and not lean on an outside numbering scheme. The tests' meaning then stays clear to anyone who opens the source.

In BloomTest, the Javadoc on several tests starts with a job tag. saveImageSavesTheFirstSelectedPhoto has "J17:", locateInFileManagerIsForOneLocalPhoto has "J18:", and the same pattern runs through preferencesAreSavedAndReadBack, viewMenuHidesAndShowsThePhotoInformation, editMenuWorksOnTheFocusedField, helpContentsOpensTheHelpSet, aboutShowsTheSystem and exitAsksUnlessToldNotTo, which carry J22 to J25, J29 and J30. The text after each tag already says what the test checks, such as "Save is offered for a selection of several photos and saves the first one". So the tag adds nothing a reader can use unless they look up the job list.

The tags are a problem because they tie the test documentation to a numbering that lives elsewhere. If the jobs are reordered, merged or the list goes away, the comments turn stale or misleading, and nothing in the build would notice. The tests themselves do not depend on the numbers. They are named by behaviour, so the labels are pure cross-reference.

I could have replaced the tags with links or a fuller reference to the job document. Deleting them is better, because the comments already carry the full description. I drop the "Jnn:" prefix and keep the rest of the sentence word for word. Where the remaining text started lowercase, I capitalise the first word so it reads as a sentence: "values of the four tabs" becomes "Values of the four tabs". Descriptions that already start with a capitalised word, such as "Save", "F1", "View", "Edit", "Help" and "File", stay as they are. The quoted menu labels like "Show in File Manager" are left untouched.

The same cleanup has to happen elsewhere, or the codebase ends up half-labelled. In UploadPicsPanelTest, J9 to J16 head the comments on the drop and chooser, remove, caption, rotate, arrange, full-size, cover flow and properties tests. The Facebook test class has a header that cites "bloom-jobs.md J1-J8, J17, J19, J21". That header becomes simply "Bloom's Facebook jobs and the error paths they handle". After the edits I should search the test sources for any remaining "J" plus digits prefix or mention of bloom-jobs.md, since other classes probably carry them too.

No behaviour changes here. Only comments are touched, so there is nothing new for a test to pin down. The check is that the test classes still compile and the suite runs as before. The one thing I will confirm is that no edit lands inside code or a string literal, only inside the Javadoc blocks.